A time zone's displayed offset is sometimes wrong by an hour for a few hours around a daylight-saving change, and the error lasts longer for zones far from GMT. The offset shown should be the one in effect for that zone at the current moment.

Right now the constructor takes the current instant, converts it to a GMT wall-clock LocalDateTime using TIME_FORMAT.GMT, and passes that to ZoneRules.getOffset(LocalDateTime). That overload reads the date-time as local time in the target zone. So the GMT clock reading is treated as if it were the zone's own local time. Most of the time the answer still comes out right. In the hours between the real moment of a DST transition and the moment GMT's clock shows that transition time, it picks the wrong side. That window grows with the zone's distance from GMT. In gap or overlap periods the LocalDateTime overload also quietly falls back to the earlier offset.

The direct fix is ZoneRules.getOffset(Instant). It has exactly one answer for any moment and needs no detour through GMT. I am not swapping GMT for the zone inside the LocalDateTime conversion, because that still builds a local time and asks for its offset, which is roundabout and still unclear at overlaps. After the fix, ZonedDateTime and TIME_FORMAT are unused here, so their imports go. offsetSecs and stringName keep coming from zo as they do now. A test should check that zo equals zi.getRules().getOffset for the current instant, using a zone whose offset changes with DST.